The recommended-products row no longer matches the shared component APIs. The scroll indicator and the product card have renamed their parameters, so this call site has to use the new names. The row should compile again and keep working the same way, with every card still reporting its own index.

Today RecomendedProducts passes totalCount = items.size to HorizontalScrollIndicator. Inside it, it calls ProductCompose with item, onClick and onWishlist. The shared components now take count, itemVO and onWishlistChanged instead. This matches the wider renaming that is probably going on across the module, since other screens are getting the same kind of parameter updates. The fix is a rename at the call site only. Nothing here should change behavior: the count still equals items.size, and each card still gets its index from forEachIndexed. Both callbacks still forward that index. The comment above the indicator names the parameter, so I update it to say count. I also keep the note that an empty list shows only the title.

I could wrap the old names in a local adapter, but that just hides drift from the new API. Renaming keeps this file in line with the others. I should still search for other ProductCompose and HorizontalScrollIndicator callers that use the old names. A test should check that the number of indicator dots equals the number of items. It should also check that clicking or wishlisting the n-th card reports index n.